When a VideoListConfig is passed through a Parcel, for example between screens or across process recreation, its listType comes back empty. Only videoType, title and topic are restored. The list type should survive the round trip so the restored list behaves like the original.

Right now writeToParcel writes videoType as an ordinal, with -1 meaning null, then title, then topic as a Serializable. The Parcel constructor reads them back in that same order. listType is never written, so any config rebuilt from a Parcel has listType unset, and whatever depends on it after restoration breaks. The fix is to write listType as an ordinal in writeToParcel, using the same -1 convention for null. The Parcel constructor then reads it back at the matching position, right after videoType. Mapping through VideoType.values() implies listType is probably a VideoType; I need to check the field's declared type before relying on that.

I'm sticking with ordinals and the -1 sentinel rather than writing the enum as a Serializable. That keeps it consistent with videoType, and the existing comment already warns that reordering the enum changes how parcelled configs read back. Both the write and the read must sit between videoType and title. If they don't, title and topic are read from the wrong offsets. Parcels aren't persisted long-term, so changing the layout should be fine. An out-of-range ordinal still throws, as it does for videoType.

A test should round-trip a config through a Parcel and assert all four fields match. It should cover listType set, listType null, and videoType null combined with a non-null listType.